The shared date-picker helper is named openDateOfBirthCalendar1, yet screens use it for deposit dates, history filter ranges, travel dates and expiry dates. The misleading name confuses readers. Give it a neutral, general-purpose name everywhere it is used, with no change in behaviour.

In this activity, tapping etDepositDate calls openDateOfBirthCalendar1 from the util package. It passes "type_dob", the activity twice and the date_format_picker string. Nothing about a deposit date is a date of birth, and the trailing "1" says nothing. The same helper serves RTGS, cash deposit, send money, bus booking and the history filter dialogs. I want a name that says what it does, so I'm renaming it to openDateCalendar rather than adding a second wrapper. A wrapper would leave two names for one thing.

The call arguments stay the same, including the "type_dob" and "type_expiry" tags that callers already pass. Those tags probably still drive picker limits, and changing them would change behaviour. The definition in util and every import and call site have to move together or the build breaks, so I need to search the whole project for leftovers. A test should check that picking a deposit date still fills the field in the same format.